In the add-insured-person screen, when it is opened with the "often" extra set to "true", the saved person is parsed from preferences into a local called `gsons`. The name reads like a Gson instance, not a SafeBean. It should be renamed for readability, with no change in behaviour.

When the "often" extra equals "true", the activity uses Gson with a TypeToken to deserialize the JSON from SharePreferenceUtil.getInstance().getSafe() into a SafeBean. It then fills name, btn_num, num, btn_sex, btn_date and phone from that bean. The variable is called `gsons`, which sits right next to the real `gson` parser and invites confusion. I'll rename it to `safeBean`, after its type, and update the six setText calls that read from it. It is a local variable, so nothing outside this block needs to change.

I'm leaving behaviour alone. The getStringExtra("often").equals(...) call and a null result from getSafe() are separate concerns and would need their own work. A test would only need to confirm that the fields still show the stored values when "often" is "true".